Each request for the database builds a brand-new Room instance, so DAOs obtained separately can sit on different database objects. One DAO then doesn't reliably see another's changes. The app should share a single database instance, so every DAO works against the same data.

Right now provideDatabase in AppModule has no scope. Every call runs Room.databaseBuilder with the application context, fallbackToDestructiveMigration and build, so each injection gets its own MbtaGpsDatabase. DaoModule pulls DAOs from that injected database, and its own comment admits that separate DAO requests may be backed by different instances. That is why changes made through one DAO may not show up through another.

I could add a scope annotation, but I'd then have to check how the component is declared. Caching inside the module is self-contained: keep a private nullable field, return it if it is already set, otherwise build and store the result. I'll mark the method @Synchronized so two threads can't both build. The doc comments on both modules need updating. A test should request the database twice from one AppModule and assert it gets the same instance. It should also check that DAOs from DaoModule share that instance.